In the passbook filter sheet, changing date or category selections, or pressing clear, immediately alters the filter state held by the screen that opened it, even if the user dismisses the sheet without pressing Apply. Edits made in the sheet should stay local until Apply, so dismissing it leaves the current filters unchanged.

Right now newInstance assigns the caller's HashSet and ArrayList straight into the companion fields selectedDateIds, selectedCategoryIds and toFromDateList. Every toggle in the sheet therefore writes into the caller's own collections. clearSelections clears them in place, so it empties the caller's data too, and backing out cannot undo anything. The fix is to take shallow copies in newInstance: new HashSet instances for the two id sets and a new ArrayList for the date strings. The elements are Ints and Strings, so shallow copies are enough. I keep the in-place clear in clearSelections, because the adapter holds these same set objects and reassigning would break that link. Only the comment there changes, so it no longer says the caller shares the sets.

It still needs a look whether Apply actually hands the copied collections back to the caller, probably through a listener or result. If the caller only relied on the shared reference, its filters would stop updating. A test should change the selections and then dismiss the sheet, and confirm the caller's sets and list are unchanged. A second test should press Apply and confirm the caller receives the new selections.